The data-collection singleton keeps the SharedPreferences of whichever Context first created it. Later events are recorded in that first store for the whole process. In tests, each new application instance has its own preferences, so counts go to a stale store and tests must reset the singleton through reflection. Events should always be recorded in the preferences of the context passed with each call.

Right now DataCollect's private constructor captures context.getApplicationContext().getSharedPreferences("data_collect", 0) into mPreferences. getInstance only builds the instance when mInstance is null. Every later addEvent, onResume or onPause increments counts in that captured store and ignores the context it was just given. In MainActivityTest, a fresh application for each test means "collect_open" goes into an earlier test's preferences. The assertion on mApp's prefs then fails unless the test nulls mInstance by reflection first.

I'll drop the field and the constructor argument. Each public method already receives a Context or an Activity, so count gets that context and looks up "data_collect" on each call, reading then incrementing in one place. I'm not pushing the reset into a test-only hook, because that would still leave production using a captured context. The lookup is no longer done through getApplicationContext(). For an Activity, that probably gives the same named file, but it is worth a look. getInstance keeps its Context parameter, now unused, so callers don't change. The test can drop the reflection and its imports. It should still pin that opening the activity records exactly 1 under "collect_open" in the current app's prefs, and it should pass regardless of test order.